When a shop has no ads, `Catalogue.adsForShop` returns the unclear `X3.u_2.i` instead of null. The same value is used in other places that want "no items". The wanted result is that every such spot uses Kotlin's standard empty list, so what these empty results mean is readable and consistent across the codebase.

Right now `adsForShop` looks up `shopId` in the lazily built `adsByShop` map. On a miss it falls back to `X3.u_2.i`, and its comment says the same. Other spots do the same thing: the entry-list lambda gives an entry that is not in the list `u_2.i` as its group, the destination lambda passes it as the last argument, and the listing-card call uses it for icons when the category is blank. The name says nothing about what the value is. Judging from how it is used, it is probably an empty list singleton. I'll replace it with `kotlin.collections.EmptyList.INSTANCE`, which is what the standard library's `emptyList()` returns.

I'm not adding a local empty constant of my own. The point is to use one shared, well-known value. In `Catalogue` I add the import, swap the fallback and update the comment. The sibling files get the same swap, and in the destination lambda the local variable's type also changes to `EmptyList`. Before I remove `X3.u_2`, I still need to check whether it has any callers left. A test should pin that an unknown shop id returns an empty, non-null list, and that a known shop returns its mapped list unchanged.